The flag mapping comment in BingoGameBinding names bingoModel getters that the binding does not call, such as getCount, getTimeLeft and getCounter. This misleads anyone debugging dirty-flag invalidation. The comment should name the getters each flag actually tracks.

The flag mapping block in BingoGameBinding labels flag 2 (0x4L) as bingoModel.getCount(), flag 3 (0x8L) as getTimeLeft() and flag 6 (0x40L) as getCounter(). The model accessors the binding depends on are probably getSelectedIndex, getCountdown and getSequenceIndex, so the comment has drifted from the code. Someone tracing which LiveData invalidates which bit would chase getters that probably no longer exist. I still need to confirm each pairing against the executeBindings reads and updateLiveDataRegistration calls in this file before relabeling. The fix is documentation only: rewrite the three labels and leave the flag bits and all other entries alone.

The same drift runs through sibling bindings, where read comments name old getters. In TriviaBinding, "read ViewModel.game.getGameTimer()" sits over getCountdown(). BingoCellBindingImpl, PrizeBannerBindingImpl and TransactionHistoryBindingImpl have the same mismatch. I am correcting those comments together so they match the calls beneath them. Local variable names like modelScore and GameTimer also look stale, but renaming them is a separate change. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean build.